The venue list screen crashes when a category has no venue list (null rather than empty). The header for such a category should still appear, reading the category name with a count of 0, so that empty categories do not bring down the screen.

When the section list is built, each category gets a header section whose title is its name followed by the venue count in parentheses, with "个". The title calls site.getDisSiteList().size() directly. The loop just below already guards against a null or empty list before iterating, so the code clearly expects getDisSiteList() to be null sometimes. In that case the header line throws a NullPointerException before the guard is reached.

I'll make the title use 0 when the list is null and leave everything else alone. The header is still added, and the existing guard still skips the item loop. I could instead normalize null to an empty list where the beans are parsed, but that touches other code and this screen would still depend on it. A local null check matches the guard already in place. A test should feed a category whose venue list is null and check for exactly one header section titled with the name and "(0个)", with no item sections. A category with items should still get "Name(n个)" followed by n items.